On the Matches tab, a tournament card's button does not reliably reflect whether the tournament is full. A tournament whose slots are all taken should show CLOSED. Every tournament that still has free slots should show JOIN NOW. Players need to see at a glance which matches they can still enter, and should not be invited to join ones that cannot accept them.

The Matches tab test fixture holds four tournaments, and it only checks the labels on the Duo Clash card (game, mode, prize, slots, fee) and the "4 matches available" count. Tournament "d", Lone Wolf Duel, has two slots and no joined count. None of the fixtures exercise the full-versus-open decision, so whatever the card currently does for the CLOSED / JOIN NOW label goes untested. My guess is that the label depends on something other than how many slots are filled. I still need to check the card code itself. The rule I want is this: a card is closed only when every slot is taken, meaning joinedSlots reaches slots. Otherwise it is joinable.

For the test, I give "d" a joinedSlots of 2, equal to its slots, so it becomes the only full tournament. The other three declare no joinedSlots, which probably reads as zero. Then I count occurrences in the rendered texts. Exactly one CLOSED and three JOIN NOW pins down two things: a full tournament closes, and the open ones are not closed by mistake. Counting occurrences rather than just checking presence catches the case where every card flips together. It needs a Collections import.